The product analytics tracker no longer fits the shared analytics listener contract. Workflow-level and product-level events now come through one common event type, and the workflow listener and this tracker both receive all of them. The tracker should plug into that contract the same way the workflow listener does. It should quietly ignore the workflow events, which are not its concern. It should report product started, completed and failed through the current event definitions. It should also stop passing empty placeholder contexts to the analytics interface before a product has been initialized. Until then, the tracker does not build against the rest of the analytics code.

Today ProductAnalyticsTracker implements a handleEvent entry point. It casts the incoming AnalyticsEventInfo to AnalyticsListener.WorkflowEvent and dispatches on it in a when. For the new pipeline it builds ProductStartedEvent, ProductCompletedEvent and ProductFailedEvent, plus WorkflowStartedEvent, with product and duration arguments. It passes analyticsContexts() as a List<AnalyticsContext?> built with listOf(productInfo, sessionInfo), so either slot is null until ProductInitialized has been handled.

The listener contract is now AnalyticsListener with onEvent. Its sealed WorkflowEvent holds both the workflow events (Started, ProductConfigured, ProductConfigChanged, WorkflowConfigured, Error) and the product ones (FlowStarted, ProductInitialized, ProductStarted, ProductCompleted, ProductFailed). WorkflowAnalyticsListener already uses onEvent and ignores the product events with an else branch. I mirror that here. I rename handleEvent to onEvent and add `else -> Unit` to the dispatch. Otherwise the when stops being exhaustive over the widened sealed type. I considered listing every workflow case explicitly so that a new subtype forces a decision. But the two listeners split the events between them by design, and a catch-all matches the other side. A short comment will say the workflow events belong to WorkflowAnalyticsListener.

The event classes in AnalyticsEvents are now named ProductStarted, ProductCompleted, ProductFailed and WorkflowStarted. The product ones take productName and elapsedTime, and the failed one still takes error. Its attributes come out as name, the error map and elapsed_time. For the contexts, I switch to listOfNotNull and return List<AnalyticsContext>. That way trackNew only ever gets real contexts, and the list is simply shorter before initialization. Nothing is sent as null. The KDoc wording changes to match.

Edge cases: FlowStarted can probably arrive before ProductInitialized. The tracker then sends WorkflowStarted with an empty or partial context list, which is now valid. ProductBuilderImpl sends ProductInitialized, then ProductStarted, then exactly one of ProductCompleted or ProductFailed, all through onEvent. Tests should cover three things. A workflow event such as Started or ProductConfigured should produce no tracking and no exception. A product event before initialization should carry a list without nulls. After initialization, completed and failed events should carry the product name and elapsed time and include both contexts.